Several views pass a bare literal `1` as the unit argument when converting dp values to pixels, for example the battery size in StateBannerView. The meaning is hidden, and some call sites need comments to explain it. Each unit should be named at the call site so the conversions read clearly.

In StateBannerView, initialize() sizes the battery icon with DensityUtil.applyDimension(1, 17) and applyDimension(1, 9). The leading 1 is the unit code, and it means the values are in dip. The same magic number appears throughout the project, both in direct TypedValue.applyDimension calls and in DensityUtil wrappers. In BookStoreActivity and StyleWinMessageFormView there are comments explaining that unit 1 is dip. That is a sign the literal is not self-explanatory.

I will replace the literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue where it is missing. Behaviour should not change as long as the constant equals 1, and I'm confident it does for dip. DensityUtil.applyDimension probably passes its unit straight to TypedValue, but I should check that it doesn't map the code some other way. I will leave the rounding idioms (+0.5 and the casts) alone, because this change is only about naming. The explanatory comments that mention "unit 1" become stale and should be trimmed. The other call sites change in the same way. A test could check that the battery width and height match 17dp and 9dp at a known density.